The request callback hook that fires when a subscription begins is named as if it ran at the end. Presenters use it to show loading dialogs before a request. That misleads anyone reading or writing them. The hook should be named for when it actually runs, across every callback implementation.

Today CallbackSubscriber.onStart, which runs when the subscription begins, calls callback.onFinish(). Every presenter implementing RequestCallback treats that method as a start hook. LoginPresenter2's login subscriber, SettingPresenter and ChangePasswordPresenter show the loading dialog there. The list presenters show it only when loadType (action, in LikeUserPresenter) is 2. The name suggests completion, so someone could easily put cleanup or dialog dismissal in it and get it at the wrong time. The fix is to rename the interface method to onStart rather than move the call to the end of the stream. The existing bodies already assume it runs first, so moving the call would break them.

Renaming the interface method means every anonymous RequestCallback must follow, or it won't compile. That includes both in LoginPresenter2: the login subscriber and the empty one in the checkMobile path. It also covers the other presenters and the CallbackSubscriber call site. Other implementors may exist and still need a check. Behaviour stays the same. A test should check that the callback's onStart fires when subscribing, before onSuccess or onError.